On the HR kiosk, the dental transaction screens don't show the claims the kiosk manager loads. The manager publishes its GET_TRANSACTIONS result in its own transaction response format, but the dental screens read transactions in the shared display format that the dental view model publishes. The kiosk records therefore don't reach the claim lists in the form those screens expect. A draft can't be deleted either, because the screens delete a draft by its reference and the kiosk data never fills one in. The kiosk's transactions should show up and behave like the regular dental claims.

HRKioskDentalManager notifies observers of GET_TRANSACTIONS in two places. One path republishes the cached mRecords. The other publishes statusData.data after a successful fetch, and there the existing comment says only a successful response replaces mRecords. Both paths hand a TransactionResponse straight through in the Object array. The dental screens work from what DentalViewModel publishes, which is a TransactionResponseDisplay, so the kiosk payload is the wrong type for them. The lists stay empty or the cast fails.

I'll convert the kiosk response at the point of publishing. The other option is to teach the view model or the fragments about the kiosk type, but that spreads a kiosk-only concern into shared screens. A private static toDisplay helper keeps the mapping in one place, and I call it from both notify paths. mRecords keeps holding the raw TransactionResponse. The cached path and the fresh path then produce the same shape, and the keep-previous-records-on-failure behaviour is untouched.

The fields mostly copy across, with some renames: claimId becomes claimid, claimTypeCode becomes claimtypecode. Two display fields have no kiosk source. For refNo I reuse claimId, because the kiosk's claim id is also what a draft is deleted by. For startdate I reuse receiptDate, since the screens probably sort or show by start date. TransactionResponseDisplay.Transaction is an inner class, so each row needs display.new Transaction(). A null recordsList becomes an empty list, so the screens never see null. The header fields are status, datelastsync, totalSize and totalPage, and they copy through unchanged. I add the import for TransactionResponseDisplay.

A test should feed a TransactionResponse with a couple of records through both the cached and the fresh path. It should check that the observer receives a TransactionResponseDisplay whose rows have refNo and claimid equal to the kiosk claimId, and startdate equal to receiptDate. It should also cover a response with a null recordsList and check that an empty list comes out. I still need to confirm that the delete path on the kiosk really keys off refNo, and that the new form and transaction fragments take their claims from this display shape.